Two tests for the day's trip list repeat the same long sequence to share a trip: swipe the first row open, tap its share button, open the contact picker and return contact 7. The copies have already drifted, since only one of them checks that the picker was opened with a pick action. I want that sequence written once so both tests drive the share flow the same way and check the same things. Each test should then read as just its own outcome: the chosen contact's name in one, the prompt for a missing email in the other.

Today `swipeToShareSendsTheTripToTheChosenContact` and a later test in the same class each spell out the whole share setup inline. They call `TripsDayData.swipeLeft(list, 0)`, click `menuButton(list, 0, 3)`, take the latest dialog, click `button_select`, read the next activity started for result, and feed back `RESULT_OK` with `TestSupport.Contacts.uri("7")`. The first test asserts that the picker intent's action is `Intent.ACTION_PICK`. The second one skips that check. That gap is the drift I want gone, and it will keep coming back for as long as the sequence is copied.

I'll add a private helper, `shareWithContact(screen, list)`, that does the whole sequence, pick-action assertion included, and returns the share `Dialog`. It has to return the dialog and leave it open, because both callers keep using it. The first test reads the `contact` text and clicks `button_share`. The second test goes on to the `AlertDialog` that asks for an email. I considered putting this in `TripsDayData` next to `swipeLeft` and `menuButton`. But it needs the activity's shadow and the contact URI from the test support, and it is only used here, so a private method in this class keeps it local. The NFC payment tests are getting the same kind of private helper, which keeps the style consistent. A `@Before` won't do, because the other tests in the class don't share a trip.

The one change in behaviour is that the second test now also asserts `ACTION_PICK`. It goes through the same button and code path as the first test, so this should hold, but I'll run it to make sure. The helper has to stay limited to the common steps. The contact assertion stays in the first test, and everything from the email prompt onward stays in the second, because those steps are what make the two tests different.

No new test is needed. What has to stay pinned is that both existing tests still pass: the share dialog shows `CONTACT[2]` after picking contact 7, and the email prompt still appears in the second case. The comment above the helper should say that it ends with the share dialog still open, so that future callers know they have to finish or dismiss it themselves.